The layout engines decide whether a lazily loaded child goes in at its computed position or is simply appended, by comparing the lazy mode against a bare literal 1. Readers cannot tell what that number means. The check should read by meaning and behave exactly as it does today.

In ViewGroupLayoutEngine.addNativeView, a child whose getLazyModule().getLazyMode() equals 1 is inserted at findAdjustedIndexForInsertion(mNative, child.getIndex()). Any other mode appends it with its layout params. FlexLayoutEngine uses the same literal before choosing between the indexed and plain addView on the flex layout, and a comment there has to explain what "lazy mode 1" means. The literal is the problem: anyone touching this code has to guess what 1 stands for. Two copies of the value can also drift apart if the encoding ever changes.

I'll compare against a named value in a shared constants package, LazyMode.ENABLED, and update both engines together. It must hold exactly 1, or the insertion path silently changes. I'm keeping an int constant, not an enum, because getLazyMode() probably returns an int, and the comparison stays a primitive ==. Other places that compare lazy mode to literals still need a look. A test should pin that mode 1 still inserts at the adjusted index and that other modes still append.